ConsentFlowAction declares its callbacks and its own interface through the unclear types Eg.a_2 and Eg.n_2. That makes the consent flow hard to read and awkward to wire up from Kotlin lambdas. It should use the standard Kotlin function interfaces for a zero-argument callback and a two-argument callback, as related classes are being moved to.

Right now ConsentFlowAction extends Fg.o_2 and implements Eg.a_2. It holds onActivityFinishing and onConsentNotRequired as Eg.a_2, and holds retryCallback as Eg.n_2. From how they are used, Eg.a_2 is the no-argument callable and Eg.n_2 the two-argument one, so they probably match kotlin.jvm.functions.Function0 and Function2. Other classes such as MonthStepper and the notes coroutines are making the same swap. I want to move this class to the standard types too, instead of keeping the opaque names or adding local aliases.

I'll switch the implemented interface to Function0 and the three fields to Function0, Function0 and Function2, importing both. The constructor signature stays as it is. Fg.o_2 stays as the superclass. I still need to check whether the constructor's assignments from ConsentNotRequiredAction and ConsentRetryCallback still type-check. That depends on those classes now implementing Function0 and Function2. I should also check any callers that cast these fields to the old Eg types. A compile of the module, plus a test that runs the flow and sees the callbacks fire, should cover this.